The common library has two near-identical pull-down filter popups: a plural-named `CommonPullDownPopWindows`, used by the attendance and oil screens, and a singular one used by the danger-work fragment. The singular one has its own nested callback interface with a differently named method. Every screen should use one pull-down filter popup and the shared callback interface. That way, single-pick and multi-pick organisation and category filters behave the same and are maintained in one place.

This activity keeps a `CommonPullDownPopWindows` field and builds it with the activity, the filter list and the title "组织机构". Its callback is the shared `CommonPullDownPopWindowCallBack<FilterBean>`, whose `getFilterList` only reads the first selected entry, so it is used as a single-pick popup. The consolidated `CommonPullDownPopWindow<T>` has a three-argument constructor that defaults `mulSelect` to false. In that mode a tap unchecks the other `FilterBean`s, checks the tapped one, and the confirm/reset buttons are hidden. So I can switch the import, the field type and the constructor call over, and I can leave the callback body alone.

I am keeping the existing `setCommonPullDownPopWindowCallBack` name and the shared interface rather than the nested interface. That way the attendance and oil screens need only a type rename, and the danger-work fragment moves to `getFilterList` with the shared interface import. It passes `true` for multi-select. `OilManageActivity` and `AddPeopleClocksActivity` get the same rename. The field here still uses the raw type, same as before, so there is no new generic warning to chase.

Edge cases: a null list becomes an empty list in the new constructor, and items that are not `FilterBean` are ignored on click. I still need to check that nothing else references the plural class before it goes, and that the layout ids exist in the common library. A test should pin down the following. In single mode, tapping an entry leaves exactly one item checked and fires the callback. In multi mode, confirm returns every checked item and reset clears them all.